The views built on DataBindingViewModelView do not agree on what to call things. Inflating the binding layout goes through several different names, and so do setting up view-model bindings and registering a binding. New views are hard to write and old ones are hard to read. We want one consistent set of names used by every subclass.

Today FrictionlessArrivalWelcomeHeaderView inflates its layout with inflateBindingLayout. It overrides initViewModelBindings, calls super first, then registers its text binding through addViewBinding. Sibling views do the same jobs under other names: setContentLayout, createViewBinding, setLayout and inflateLayout for inflation; initBindings and setUpBindings for the binding hook; bind and addBinding for registration. The base class probably carries all these aliases, or has just been changed to a single set. I will settle on inflateBinding, bindViewModel and addBinding. addBinding is already in use elsewhere, so that name disturbs the least.

In this file the change is only a rename. The edit-mode early return stays. Calling super before adding the header text binding stays. headerTextState still reaches headerText only through the binding. Every other subclass must be moved over in the same change, or it stops compiling. If one still uses an old hook name and marks it @Override, the compiler will catch it. A test should check that header text changes on the view model still show up in headerText after inflation.